When a UserCustomer is built with its user id, customer id and hidden flag, its identity carries only the user id. Lookups match records on both user id and customer id, so entries for the same user collide. The identity must reflect the full key.

Today the three-argument UserCustomer constructor passes an EntityIdentity built only from "UserId". The comment there already admits the mismatch: find locates records by "UserId" and "CustomerId". So two UserCustomer rows for the same user but different customers probably end up with equal identities, and anything keyed on identity can confuse or overwrite them. The fix is to give the identity both values. EntityIdentity appears to support adding further key parts through addValue, so I build it with "UserId" and then add "CustomerId". The call to this(...) has to come first in the constructor, so I cannot build the identity in local statements. A small private static helper, createIdentity, does it and stays readable.

The no-argument constructor stays as it is. The field assignments stay the same. A null customerId now ends up in the identity. I still need to check how EntityIdentity handles that. A test should build two UserCustomer instances with the same userId and different customerIds and check that their identities differ. It should also check that an instance can be found by both keys.